The Robolectric start harness stops too early. When a call into the app starts another activity, the harness only prints the intent, so the new screen is never created. Whatever that screen does, such as loading a page into a WebView and exposing a JavaScript bridge, never runs. It also cannot act as the page's JavaScript, and an activity that finishes is never torn down. The harness should launch activities that are started, treat the newest one as the current screen, and destroy it once it finishes. The -Dcalls list should also gain a "js|NAME|METHOD" entry that calls a bridge method on the current screen's WebView, so flows that go through in-app web pages can be exercised end to end.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the Activity it returns, idles the main looper and hands the activity back. After a static call, `call` drains `getNextStartedActivity()` and only prints each intent. So an intent from a call that opens a web screen is reported and then dropped. The real flow carries on in that activity's WebView and its JavaScript interface, and none of that is reachable from the harness.

To move forward, the harness has to launch those intents the same way it launches the launcher activity. It also has to keep the ActivityController, not just the activity, because finishing needs `pause().stop().destroy()` driven through the controller. I'll keep the most recently launched controller in a static field as "the current screen", and `launch` will return `screen.get()` so callers of `launch` still get an Activity back. The draining loop moves into a helper that both static calls and js calls use. That helper launches intents that have an explicit component and keeps printing the rest. `launch` can resolve implicit intents, but those may well be external, such as a browser or a share sheet, and launching them would fail or drift away from the app. Once the loop is done, if the current screen `isFinishing()`, the helper drives it to destroy, idles the looper and prints a "Finished" line.

For the bridge, Robolectric's ShadowWebView records each `addJavascriptInterface` and hands it back through `getJavascriptInterface(name)`. I only need the WebView, so I walk the decor view tree depth-first and take the first WebView. An alternative is to track WebViews as they are constructed, but walking the hierarchy is simpler and works for any layout. The method is called by reflection, with no arguments, which is what the "js|NAME|METHOD" form allows. Real JavaScript bridge calls arrive on a background thread, not the UI thread. Code written for that often posts to the main thread, or would trip a main-thread check. So I run the invoke on a new Thread, join it, and then idle the main looper so anything it posted gets executed. A reflective failure is wrapped in IllegalStateException. Because that is thrown on the js thread, it will probably just print a stack trace and not fail the test, which is acceptable for a diagnostic harness.

There are edge cases. If no WebView is present, `find` returns null and `shadowOf(null)` will throw. If the bridge name isn't registered, the bridge is null and the thread dies with a NullPointerException. Both end up as visible errors, which is fine. `screen` is only null before the first launch, and the null check covers `followScreens` being called before that. After a screen is destroyed, `screen` still points at the destroyed controller, so a later js call against it would look at a dead window. Returning to the previous activity would need a stack, which I'm not adding now.

The class Javadoc needs to describe the new js entry and the launch and finish behaviour, since -Dcalls is its user interface. The README's description of the calls probably wants the same note. I need imports for View, ViewGroup, WebView and ActivityController.

To check it, I run a calls string where a static call opens a web activity. That should print "Started" with the class name, and a following js entry should print "js NAME.METHOD()" and run the bridge's effect. If the bridge finishes the activity, a "Finished" line should follow. An implicit intent should still only be printed.